In the gate QR screen and the gate record list, the row holder's field for the date text is named `dataTv`, though it shows the "date" value. The misspelling misleads readers, so it should be named for what it displays, consistently in both activities.

Each row holder in GateQRActivity keeps two TextViews, found through R.id.data_id and R.id.time_id. The adapter's getView fills the first with obj.optString("date") and the second with "time". The first field is called dataTv, which reads as generic data rather than the date it holds. GateRecordActivity has a holder with the same shape and the same misnamed field, so I rename it to dateTv in both places: the declaration, the assignment in the constructor, and the setText call in getView.

I could also rename the layout id data_id, but that would touch the layout XML and maybe other code that refers to it. That needs a separate look, so I leave it alone here. This is a pure rename with no change in behaviour. What matters is that every use of the field changes together so both activities still compile, and that each row still shows the date and time it did before.